The naming in `MapObject` is clumsy. Its pixel position fields carry a redundant "pos" prefix even though they sit beside plain names like `cell` and `flags`. The drawing method is called `drawAt`, and the area test is `isInArea`, which hides that it is an inclusive box-overlap check. The position fields should become `x` and `y`, the drawing method `draw`, and the overlap test `intersects`, so that callers read naturally. Behaviour must not change at all: positions, hitboxes, drawing offsets and overlap results stay exactly as they are now.

Right now `MapObject` stores its map-relative pixel position in two short fields, `posX` and `posY`. `init` fills them and `reset` zeroes them. They are read wherever a hitbox is registered through `Game.addHitBox`, wherever a screen position is computed by subtracting `Game.cameraX`/`Game.cameraY` and adding the 34 px top margin, and in the overlap test. When an occupant is moved onto a cell, it is written from the grid formula, column times 16 minus `xOff` and row times 8 plus 16. Nothing is wrong functionally. The problem is naming: the fields, `drawAt` and `isInArea` read awkwardly, and the last one does not say what it actually checks.

I want a pure rename. The fields become `x` and `y`, `drawAt` becomes `draw`, and `isInArea` becomes `intersects`. No expression or constant changes. The hitbox padding, the `w >> 1` marker shift, the `ROW_CLIP_STEP` clipping and the grid placement all keep their current arithmetic; only the identifiers they read change. I could leave the old names and add short aliases, but duplicate public state on a small object invites the two copies to drift, so renaming in place is cleaner.

One collision needs care. `drawAt` currently declares locals named `x` and `y`, set to `posX + offsetX` and `posY + offsetY`. Once the fields are called `x` and `y`, keeping those local names would shadow the fields. Worse, `int x = x + offsetX` would read the uninitialised local and fail to compile. So inside `draw` I rename the locals to `screenX` and `screenY` and pass those to every `drawFrame` call in cases 3, 4, 7 and 9. That keeps it clear which value is map space and which is offset space.

`intersects` keeps its semantics exactly. The area is in 32 × 16 pixel units and all edges are inclusive. The sprite's bottom is at `y` and it extends upward by the frame height, while its width runs right from `x`. The `occupant.x`/`occupant.y` writes and the hitbox calls before and after the frame change must also keep their current order. A few comments still mention posX/posY. They are harmless, but they will be stale, so I may tidy them when I touch those lines.

Because the fields and both methods are public, every external reference to `posX`, `posY`, `drawAt` or `isInArea` has to follow. I need to search the project for them, probably in `Game` and whatever renders or queries map objects, and make sure nothing still uses the old names. Any reflection or string-based lookup of the field names would also need a look, though that is unlikely here.

For verification, the main thing is that the project compiles with no remaining old references and that behaviour is identical. A test should pin `intersects` down at its inclusive edges. With col 2 and cols 1, the box spans x 64 to 96, so an object whose `x` is exactly 96 should still intersect, and one that starts just past it should not. It should also check that `draw` with an offset draws at field plus offset. Finally, it should check that moving an occupant onto a cell still produces the grid position from the formula, for example mapWidth 10 and cell 23 giving 48 − xOff and 32.